When a guest opens the bind-mobile screen to upgrade or bind an account and then leaves it with back, the game never learns the upgrade was abandoned. The SDK's temporary login handling also stays in place, so a later login can be treated as a bind result. Leaving the screen should tell the game the upgrade was cancelled, and later logins should reach the game as ordinary logins.

Today alritraAccount builds an anonymous SDKCallBack.Login and passes it to bindAccountByMobile. Going by the method comment, that callback is installed as the login listener while the bind screen is open. It captures the game's original listener and hands control back to it only once a bind result arrives. If the user backs out of the bind screen, nothing ever calls it. The game gets no answer, and the binding callback probably still sits where the game's listener should be. The next login, or a logout, would then be routed through the upgrade logic.

I'll keep the callback in a static field so the bind activity can reach it when it closes. That hook belongs in holdBackPressedEvent, after the activity's own close logic, rather than in onBackPressed, which only defers to the presenter. The cancel goes through SDKCallBacks.loginCallback with internal code 5, which the callback should turn into the game's "upgrade left" message and then restore the game's listener. This fires only if the installed listener is still that exact callback. That covers a bind that has already finished and a stale field from an earlier call.

Tests should check that back on the bind screen, from both upgradeAccount and bindMobile, yields upgrade_account_back_ret and no login_success_ret. After that, a logout and a chooser login should reach the game as a plain login, and a later bind should still succeed.